The filters screen has several reliability problems. Collapsing the type or property section crashes when that section has no values. After the screen is recreated from saved state, changing a filter no longer takes effect. Saved-filter updates push a refresh from a background thread. A single failed price-histogram request stops the histogram from ever updating again. The screen should survive empty sections and recreation, refresh consistently, and keep fetching histograms after an error, showing that error to the user. These paths are common, so the bugs are easy to hit.

When collapsed, both the type and property sections show `it.values.sorted.subList(0, max(active.size, 3).coerceAtMost(sorted.size - 1))`. If `sorted` is empty, the upper bound is -1 and `subList` throws. I'll clamp the bound at zero as well, so an empty list gives an empty sublist. A list with one value collapses to zero entries, which follows the existing "never the whole list" rule. The clamp goes in both places because the two branches are copies of each other.

The bigger bug is in the init block. `createFiltersPipeline().subscribe { applyFilters(it.filters) }` only runs in the `run` branch, which is taken when there is no saved `Filters` in `savedState`. After recreation we call `applyFilters` directly and never subscribe. According to the existing comment, `filtersChanges` is a `PublishSubject`, so every later change is dropped. I'll move the subscription above the saved-state check so both paths get it, and keep it before the first `applyFilters` for the same reason the comment gives. I considered changing the subject to a replaying one instead, but that would affect every consumer, and hoisting the subscription is the narrower fix.

`filterStorage.changes()` is observed on `Schedulers.io()` and then calls `refreshTrigger.onNext`. Whatever subscribes downstream then runs on that io thread. Emitting from the main thread matches how the rest of the view model probably feeds its subjects, though the other emitters still need a check. Finally, in the histogram chain an error from `fetchPriceHistogram` inside `flatMap` ends the whole stream, so no histogram refreshes after that. I'll catch the error inside the inner observable: pass it to `setError` and resume with an empty `Observable<PriceHistogram>`, which keeps the outer stream alive. Tests should cover collapsing an empty section without a crash, a filter change after restoring saved state reaching `applyFilters`, and a failed histogram fetch followed by a successful one that still rebuckets.